The paged lists in the community tab and the home basketball feed each carry their own copy of "load more" handling: a private in-progress flag, a check on the next-page link, and a rule for whether new rows replace or extend the list. The copies can drift, and any new paged screen has to repeat them correctly. I want one shared way for a list to load its next page when scrolled to the end. It should load only once per page, add rows rather than replace them, start over cleanly on a tab change, and allow a retry after a failed load.

Right now each fragment keeps a private loadingNext. The onLoadMore extension just calls a lambda whenever the RecyclerView cannot scroll further down. In that lambda the fragment reads listDataNext, checks it with TextUtils.isEmpty and the flag, then sets the flag and loads. The observer passes loadingNext to setList as the append argument and clears it after every result, success or error. So "a page is loading" and "the next result should be appended" are the same fact, held outside the adapter that acts on it.

I'll move that flag into BindAdapter. setList will append while it is set and then clear it. onLoadMore will take the next-link LiveData plus a load callback that receives the url, and it will run the whole guard itself. It reaches the flag through recyclerView.adapter cast to BindAdapter<*>, which assumes every list using onLoadMore is backed by BindAdapter. I could keep the flag in the fragment and hand onLoadMore a getter for it. That still leaves every fragment tracking state and remembering to clear it, which is the duplication I want gone. The url!! is fine because the isEmpty check has already rejected a null link.

The error path needs care. setList is not called on failure, so the flag would stay set and block any further paging. In the community fragment I'll clear adapter.loadingNext in the Error branch. Switching tabs must also clear it, along with listDataNext, before load(null), so the fresh result replaces the list. The other setList callers, MatchSoccerFragment and NormalDetailActivity, simply drop the false argument; with the flag at its default they still replace their rows.

Tests should check five things. Reaching the end twice before a response arrives triggers one load. A page result appends its rows. Scrolling again after an error loads again. A tab change replaces the list. An empty or null next link loads nothing.